In AdController, two names are hard to read. The interstitial field is called adLovInterstitial, an unclear abbreviation of the ad network's name, and the class parameter of launchAfterAd is called clss. Both should get plain, descriptive names so the ad flow reads clearly. Behaviour must not change, and callers of launchAfterAd must keep working as they do now.

AdController keeps a MaxInterstitialAd in a private field named adLovInterstitial. loadInterstitialAd replaces that field on every call, sets this as its listener and calls loadAd. launchAfterAd takes a Class named clss and builds pendingIntent from it. It then shows the ad if isReady returns true, and otherwise starts the activity at once. Neither name says what the thing is. I'll rename the field to interstitialAd, which states its role and doesn't tie it to the vendor. I'll rename the parameter to activityClass, because it is always the activity that launches, either after the ad or at once. The Javadoc above launchAfterAd mentions the field by name, so it has to change as well or it will point at something that no longer exists.

This is a pure rename. The field is private, and a parameter name is not part of a Java method's signature, so no caller has to change. Even so, I'll search the project for any reflection or string that uses these names, probably with no hits. The existing quirks stay as they are: launchAfterAd still fails with a null field if it runs before loadInterstitialAd, and pendingIntent is still overwritten on each call. Tests need to change only if they refer to these names. A check that a ready ad defers the launch and a missing one starts the activity immediately would confirm nothing moved.